The text-field styling helper builds its selection highlight at a different width from the rest of the field. The selection uses the raw, unrounded width argument instead of the fixed width the other pieces are built from, so the highlight can come out a pixel off. I want the selection to match. The 64-pixels-per-unit scale for the font stage is also hard-coded in the helper. It should come from the application's single definition so the two can't drift apart. The panel-background routine names its colours col1, col and borderColor1, which hides what each one is for. Those names should say what each colour does.

The selection pixmap in the text-field helper is currently created with (int) width as its width and fixedHeight as its height. Its height already follows the fixed value. The background sizes its outline from background.getWidth(), and a fixedWidth variable is in scope, so the selection should probably be fixedWidth by fixedHeight as well. Truncating a float width with (int) can land one pixel away from however fixedWidth is derived. The result would be a selection drawable that doesn't line up with the field it highlights. The fix is to use fixedWidth there. I still need to check how fixedWidth is computed, to be sure it is the value the background pixmap was built with.

unitToFontStage returns unit * 64F, and its Javadoc explains that one unit is 64 pixels on the font stage. The application class is the natural owner of that scale, since the font stage itself is set up there. So I'll point the method at TowerDefenseApplication.FONT_STAGE_UNIT and import the class. I could keep a private constant inside GdxUtils, but the scale would then still be defined in two places. The Javadoc and the header comment ("1.5 units (96 pixels)") still assume 64. That holds only while the constant keeps its current value. I also need to check that unitToFontStageInt goes through unitToFontStage or uses the same constant. Otherwise the header height would keep its own copy of 64.

In createPixmapBackground, the names col1, col and borderColor1 don't match what they hold. The first colour, 7F7A6B, is the fill behind everything, so it becomes fillColor. The reused int assigned before each pair of rings drawn with drawRectangle becomes borderColor. The colour used inside the header branch becomes headerColor. Nothing else in the method changes. It still turns blending off, fills, draws seven pairs of concentric rectangles at offsets 0 through 13, and fills the header from offset 14 with a height of unitToFontStageInt(1.5F). I'm leaving the repeated "0 + n" and "n * 2" arithmetic alone. Folding the rings into a loop would be tidier, but it mixes a behaviour-sensitive rewrite into a naming pass.

The same naming cleanup extends to a few nearby classes. PercentageBar.setTextVisible takes visible instead of val. In OptionActor, the AtomicInteger that numbers the rows is called index. The map-entry loop variables are called entry. In calculateHeight, itemEndHeights and title1Height become itemHeights and titleHeight. ShopItemActor drops a redundant (Label) cast. That cast should be unnecessary if label's getActor() is already typed as a Label, which I'll confirm before removing it.

The edge cases are about pixel exactness. When the incoming width is a whole number, fixedWidth and (int) width may already agree. In that case the visible change only shows for fractional widths, or wherever fixedWidth is rounded up or clamped. The scale change is neutral as long as the constant is 64. If it changes later, the comments mentioning 64 and 96 pixels go stale, and so does OptionActor's hard-coded + 96 padding.

A test should create the text-field style from a fractional width and assert that the selection drawable's pixmap width equals the background's width. It should also check that unitToFontStage(1.5F) still returns 96. For createPixmapBackground, sampling a few pixels with header true and false would confirm the renames left the output unchanged. Good spots are the outer ring, offset 12, and the first header row at offset 14.